The loyalty programs list keeps its refresh receiver registered after its view is destroyed. Each time the view is rebuilt, for example on returning from the back stack, another registration piles up. One refresh broadcast then triggers several reloads and can reach a dead view. The receiver should live only as long as the view. The screen should also use the same standard broadcast and Rx disposable types that the rest of the app is moving to.

Right now the fragment gets a manager from LocalBroadcasts and registers refreshReceiver for the action String.valueOf(100) in registerRefreshReceiver. The result handler sends that same action when resultCode is 100. Nothing ever unregisters the receiver. The registration is tied to view creation, so it lasts as long as the fragment instance, not the view. Once the view is gone, refreshLayout and the other views can be stale. A recreated view adds a second registration of the same receiver.

I'll unregister in onDestroyView, which pairs with the registration in view creation. Unregistering in onDestroy would be the wrong fit, because a fragment on the back stack loses its view without being destroyed. The fragment is still attached during onDestroyView, so requireContext() is fine there. While I'm here, I'll switch the whole file to androidx LocalBroadcastManager and io.reactivex Disposable, matching the session activity and the directories screen. Mixing two broadcast managers would mean a send from one never reaches a receiver registered on the other. Any other sender of the String.valueOf(100) action still needs checking to confirm it goes through the same manager. I'll also make hideLoading protected, probably so a subclass can end the refresh spinner itself.

A test should create the view, destroy it, and recreate it. It should then send the String.valueOf(100) broadcast and check that exactly one reload happens. It should also check that a broadcast sent after the view is destroyed does nothing.